Several methods on TextPanel have names that don't match what they do. setLine applies a colour to a range of text, setText sets the highlighted link, setVisible toggles whether the highlight is filled, and the constructor's align parameter is actually a line limit. Callers such as QuestPanel read misleadingly. The names should say what the calls do, with behaviour unchanged.

TextPanel wraps a WrappedText and forwards calls to it. The forwarding methods carry names that hide their effect. setLine(int align, String) calls text.colorRange, setText calls text.setHighlight, and setVisible calls text.setHighlightFilled. setVisible is also easy to mistake for a generic visibility toggle. The constructor passes its align argument as the fourth argument of the WrappedText constructor, which probably is a maximum line count, so I'll call it maxLines. I'm renaming the three methods after the WrappedText methods they forward to: colorRange, setHighlight and setHighlightFilled. The colorRange parameter becomes color rather than align. The bodies, including the null checks on text, stay as they are.

Renaming instead of adding aliases keeps one name per operation. QuestPanel's call sites have to change in step: the highlight, colour range and fill calls around questData.path. I still need to search for any other callers of the old names. A setVisible on the base class may exist, and I should check that nothing meant that one. A test should confirm each renamed method still reaches the same WrappedText method with the same arguments.